The student report list ignores the grade filter. When a grade is chosen, the request to the server still leaves the grade out, so results are not narrowed by grade. The grade selection should reach the server along with school, class and profession.

Right now useGetStudentReportList takes a gradeId parameter but never uses it. The params map is created once, and rows and userId are written only on that first call. Every call then writes page, classId, schoolId and professionId before passing the map to service.getCommonStuReportList. gradeId is simply never put into it, so the server can't filter by grade. The fix is to write gradeId into the map on every call next to the other filters. It has to go in the per-call section, not the one-time initialisation block, because the map is reused and a stale grade would otherwise stick around after the user changes the filter.

One edge case: HashMap accepts a null value, so a null gradeId goes in as an explicit null entry, the same way the other filters are handled. How that gets serialised probably depends on the service layer and still needs a look. The comments describing which keys are overwritten, and the example request, should list gradeId too. A test should call the method twice with different grade IDs and check that the map sent on the second call carries the new gradeId and keeps rows and userId.